On the 30-day calendar screen each day cell gets its own pastel background, but the date text does not follow that colour scheme. Each day's text should use a colour that goes with its background, so the grid looks consistent and days are easy to tell apart.

Today the activity fills allDates inside a 30-step loop, and only when isTaskDone from sessionManager is not empty. Each CalenderDataModel gets the day string (zero-padded for days 1 to 9), that day's task-done value and bgColor[i], so the model carries a background drawable and nothing for the text. The background drawables appear to run through a repeating set of pastel shades such as light_skin_bg and light_purple_bg. That pattern probably has six steps, matching the six text colours I plan to use.

I'll add a six-entry colour array: dark_blue, pista, yellow, peach, skin and purple. Each day gets textColor[i % 6], passed as a new fourth constructor argument. Taking the modulo means I don't need a thirty-entry colour array, and the index can't go past the end. bgColor[i] is still indexed directly, so that array must keep at least 30 entries.

CalenderDataModel needs the extra constructor parameter and a getter. The raw_calender binding or the adapter currently only sets the tvDate text, so one of them has to start applying the colour as well. I still need to check which TextViews should get it.

A test should check three days. Day 1 gets dark_blue, day 7 wraps back to dark_blue, and day 30 gets purple.